The helper classes that hold a reference back to a fragment name that field inconsistently. Some call it `owner`, and others call it `activity` even though it holds a fragment. This makes the code misleading to read. Every helper should use one clear name that says it refers to the fragment it serves.

ClearChatsListener keeps a ChatIndexFragment in a field called `owner`. Its onClick clears `chats`, calls `notifyDataSetChanged` on `chatAdapter`, and then calls `requestChatList`, so old rows vanish while the reload runs. ReloadChatsTask, AutoRefreshTask and ChatListRefreshListener use the same `owner` name. ChatMenuListener and ChatMessageReceiver hold a ChatFragment but call it `activity`, which reads as if it were an Activity. That is confusing, especially in the receiver, where it sits next to `chatActivity` and `getResources()`.

I'll rename the field, and where present the constructor parameter, to `fragment` in all these helpers. I'm not choosing a type-specific name like `chatIndexFragment` because one short name reads the same across both fragment types. This is a pure rename. Behaviour, including the clear-then-reload order, stays the same. Since the fields are package-private, I still need to check that nothing else in the package reads `owner` or `activity` on these classes. Compiling is the real test, and the existing refresh and clear flows should behave as before.